The manual-departure screen test is brittle and asserts too little. Each test builds its own GPS location by hand, the same boilerplate that other tests repeat. The departure-time check only compares the screen with the server's stored value after stripping the label, so it would pass even if the time sent were wrong. The "no button" case reads the layout's visibility right after the screen opens, although that state is probably set only once the waybill loads. I want the test to confirm the departure date is today and that the full label is shown, and to wait for the hidden state.

Today `setUp` creates a `Location` for the GPS provider, sets latitude 22.5431, longitude 114.0579 and the current time, and passes it to `simulateLocation`. Other tests in the suite do the same with their own coordinates. A shared `TestSupport.fix(lat, lon, accuracy)` helper lets every test describe a fix in one line and keeps the fields each one sets consistent. Here I pass accuracy 0 and drop the `Location` import.

The departure assertion checks that `actual_start_time` on the server equals the `startTime` text with "手动发车时间：" removed. That proves the screen and the server agree, but not that the time is plausible. The app probably sends a time taken from a clock that follows the server's clock, so a fixed value is not predictable. What I can pin down is that the first ten characters, the yyyy-MM-dd date, match today's date from a `SimpleDateFormat`. I also compare the whole label, prefix included, with the server value, so a wrong or missing prefix fails. One edge case: a run that crosses midnight, or a server clock in another time zone, could shift the date. That risk seems acceptable for a local stub server, but it probably deserves a look.

For the waybill "YB000014SCTH", which is neither waiting to depart nor in transit, the test asserts `View.INVISIBLE` on `startCarLayout` straight after `open`. If the status arrives from the stub server asynchronously, that check can race. I switch it to `TestSupport.idleUntil` on the same condition. Then come the 3 s `idleFor` and the check that an activity was started. I should confirm that idling until the layout hides cannot use up the redirect delay in a way that changes what `getNextStartedActivity` returns. The assertion only needs it to be non-null.

The test should then pin down that the status becomes "500", the departure address matches, the date sent is today, the full time and address labels are shown, and the button area ends up hidden for a waybill in the wrong state. The other suites that switch to the same helper need their own imports tidied.